The parameters of AssetManager.saveAsset have names that do not match what they set. For example, "description" becomes the license plate, "seatbelts" becomes the GPS-odometer flag, "code" becomes the VIN, and "vin" becomes the port type. Callers who go by the names can easily pass arguments in the wrong slot. The parameters should be named after the fields they set, with their meaning and order made clear. getFirstDvirForm should also describe its ids accurately as form ids.

Right now saveAsset builds an Asset from positional parameters whose names don't fit their use. description goes to setLicensePlate, seatbelts to setUseGpsOdometer, editable to setUseManualEngineHours, code to setVin, ids to setVisibilitySetIds, and a parameter named vin goes to setPortType. The last one is the worst case. Someone reading the signature would pass the VIN as the final argument, and it would quietly become the port type. getFirstDvirForm has the same problem on a smaller scale: it stores asset.getFormIds() in a local named equipmentIds, and its doc comment says "first id" when it means form ids.

I'm renaming only. The types and positions stay as they are, so every caller still compiles and passes the same values to the same setters. The names become licensePlate, useGpsOdometer, useManualEngineHours, vin, visibilitySetIds and portType. I could reorder the parameters or switch to a builder, but either would change behaviour at call sites, and I have no evidence that any caller is wrong today. The final two String parameters now read as vin and then portType, matching the setters in order. I'm not changing the logic of getFirstDvirForm: it still returns null for a null asset or an empty list, and otherwise looks up the first form id.

Because the signature's types stay the same, nothing else needs to change. I should still check the callers to make sure none of them relied on the old names and passes, say, a VIN in the last slot. A test should save an asset with distinct values for vin and portType and confirm that each lands in the right field. It should also check that getFirstDvirForm returns null for an empty form id list.